The investment detail screen's message handler switches on bare integers (767 through 772) to tell apart first-page and further-page plan list results, the investment detail result, and their failures. The rest of the app is also keyed on raw numbers like these. Nothing ties these numbers to the code that posts them, so a typo or renumbering silently breaks a branch and the screen just stops reacting. The handler should use the project's shared, named message codes so each case says what it handles and stays in step with the sender. Behaviour should not change.

Right now MyInvestmentDetailActivity's Handler dispatches on literal values. 767 stops the refresh, stamps the refresh time and loads the first page of the plan list. 768 stops the refresh and toasts the error. 769 stops load-more and appends the next page from a map. 770 stops load-more and toasts. 771 fills in the investment detail from a string map. 772 toasts the detail failure. Only the comments say what each number means. The Business side that posts these messages has to use the same integers, and nothing checks that the two agree.

I'm switching each case to a named constant from com.zalneno.community.common.MsgTypes. The names are GET_NEW_READY_MY_INVESTMENT_PLAN_LIST_SUCESS and its FAIL, GET_MORE_READY_MY_INVESTMENT_PLAN_LIST_SUCESS and its FAIL, and GET_READY_INVESTMENT_DETAIL_SUCESS and its FAIL. I'm doing the same across the other activities, such as the recharge, loan application and total assets screens. I'm keeping the existing SUCESS spelling because those constants are probably already referenced elsewhere. I'm not using per-activity private constants, because then the sender and receiver could still drift apart. The values must be compile-time constants (static final int) or the switch won't compile. If two names ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard.

The case bodies stay exactly as they are, so behaviour depends only on each constant equalling the old literal. I still need to check that MsgTypes defines these six with values 767–772, and that the code posting them, probably in Business, uses the same constants. A good check is a small unit test asserting each constant's numeric value, or a quick pass through first load, load-more, and the detail success and failure paths.